Opening a solution's video full screen doesn't work because the screen cannot get its dependencies from the app's injector. The screen should play the video once the server issues the player's session token. Without a subscription, it should show the server error and a "Try again" option.

The app-level injector interface, StudyAppInjector, offers inject methods for activities such as the bookmarks and QNA comment screens. It has no way to build anything for the full-screen solution video screen. That screen's presenter, VideosPresenter, needs a handle on the screen itself as its view, and a singleton-scoped inject method cannot provide one. So I'm adding a factory method on the injector. It takes a VideoModule built around the activity and returns a SolutionFullScreenVideoComponent subcomponent. The subcomponent can then inject the activity with a presenter wired to the video repository and that view.

I'm not adding another plain inject method, because the activity-specific view has to enter through a module instance. The application creates the component, keeps a reference, and drops it when the screen releases it, so the activity isn't held after it goes away. The generated singleton component needs an implementation of add, plus a TBSVideoAnalytics provider.

Tests should cover two cases. A subscriber's video reaches the pause icon, the progress view is gone, and exactly one token is issued. A non-subscriber sees the server error text and "Try again".